With the settings-dialog option on, the refuse callback's onShowSettingTip misbehaves. When a refused multi request is retried, the dialog comes once before the retry and again after it. A permission whose tip was already shown in the pre-request tip arrives with an empty description instead of its text. A manifest-driven request keeps refusals from earlier requests in the dialog list. With no tip map set, it crashes. A manifest request started without an explicit handler request code also does not behave like a normal request. The dialog should appear once, with the final refusals of this request and their tip texts.

Today the result handler in MkPermissionHelper checks isShowTipDialog and refusedShowRequestPermissionList right after sorting grants and refusals. It calls onShowSettingTip before it decides whether to retry. For a REQUEST_MULTI_PERMISSION_CODE request with refusals and isRequestAgain set, the dialog therefore fires on the first pass. The retry runs under REQUEST_SECOND_PERMISSION_CODE, and if anything is still refused the dialog fires a second time. Nothing empties refusedShowRequestPermissionList between the passes, so the second dialog probably repeats the first pass's entries as well. The list is only reset by requestSelfPermission. The manifest path through mkCreatePermissionHandler resets the other two lists but not this one, so refusals pile up from one request to the next.

My fix is to compute the retry condition once, before the dialog, as a local isRequestRetry. The dialog then runs only when that is false, and the retry branch uses the same flag. This means one dialog, with the final result. I also clear refusedShowRequestPermissionList next to refusedPermissionList just before re-requesting, and in mkCreatePermissionHandler. The second pass then reports only fresh refusals, and every request starts empty. I considered suppressing the dialog on REQUEST_SECOND_PERMISSION_CODE instead. I rejected it because single requests never retry and would then get no dialog at all. Keying on the retry decision itself is exact.

The descriptions come from PermissionHelper's tip map. showPermissionTip writes "" into that same shared map once a tip has been shown, so the settings dialog later receives an empty string. I would rather not stop blanking the entry, because something else probably relies on that to avoid showing the tip twice. That needs a look. Instead I keep the text in a separate static map, shownTipMap, at the moment it is blanked. When building mkPermissionDesc, an empty-string description is replaced from it. I also guard against a null tip map: the description becomes null, as before for missing keys, instead of throwing. The refuse callback itself is still used without a null check, as the existing comment requires.

There is also the handler_request_code default in startRequest. It falls back to -1 for every request type. For an auto (manifest) request, the caller usually passes no code, and I believe -1 does not route like a real request there. That is probably why a bare manifest request misbehaves. I will make the default 0 when requestType is AUTO_REQUEST_CODE and keep -1 otherwise, and update the comment to match. The class-level comment on refusedShowRequestPermissionList also changes to describe the new clearing points.

Edge cases to keep in mind. A permission with no tip at all still yields null in the list. When everything is granted on the retry, the dialog never fires, because the list was cleared and nothing refilled it. A single request with refusals shows the dialog immediately, since isRequestRetry needs the multi code.

For tests, I want a self request of READ and WRITE with a tip for READ, a retry and the dialog on. Granting only WRITE must produce no events at all on the first pass. Refusing READ again must produce exactly one "settings [READ] [reading saves]" followed by the refused and granted callbacks. A second test runs a manifest request with no code and no tip map twice in a row. Each run should show the dialog with only READ and a null description, which pins both the clearing and the null-map guard.